The WebView in the sub-answer fragment layout is reached through a binding property spelled subWebview. That casing does not match the project's camel-case convention for "WebView". The view should be reachable as subWebView so the naming is consistent and the code reads the same everywhere.

SubStepTestFragment reaches the WebView through binding.subWebview in two places. One sets subQuestion.index to index + 1 and then loads the local answer_subSubject.html asset. The other, in onActivityCreated, passes the view to WebviewHelper.setupWebView. The generated binding property comes from the view id in the fragment_sub_answer layout. So the right fix is to rename the id in the layout to produce subWebView, and update every reference to match. Adding an alias or a wrapper property would only leave two names for the same view.

The layout change is probably among the other edited files. Because view binding generates the property name from the id, compilation confirms the rename: any leftover subWebview reference in this fragment or elsewhere will fail to build. Any place that looks up the id directly, such as findViewById or tests, still needs a check. Behaviour does not change, so a test only needs to confirm that the page still loads and the WebView setup still runs.